The reader screen has several small faults. Dismissing the update banner leaves the open navigation panel placed too low. After pressing back, pending error reports keep uploading one after another. A book with no section selected (index -1) still goes through the load path instead of clearing the view. When counting modified books fails, the database stays open. Each of these should behave as expected: the panel sits right under the title, sending stops after the current report, no section clears, and the database is always closed.

In the banner's click handler I compute the navigation panel's topMargin while readerUpdate is still visible. The margin therefore includes the banner's height, and I only hide the banner afterwards. Hiding it first makes the existing visibility check contribute zero, so I don't need to touch the formula. In the load task, doInBackground clears only when displayedSectionIndex is below -1 or params[0] is null. An index of -1 probably means no section is selected, and that currently falls into the load branch. Changing the bound to below 0 sends it to CLEAR. I should still check that nothing relies on -1 loading something.

The report loop stops only on the running flag, and the back-press comment says onCancelled clears it. As I understand AsyncTask, onCancelled runs on the UI thread only after doInBackground returns. So running stays true for the whole loop, and every queued report is still sent. Checking isCancelled() in the loop condition takes effect right away. cancel(false) still lets the report in flight finish, which is what we want, and I'll correct the comment. Switching to cancel(true) would interrupt a half-sent upload, so I'm not doing that.

The modified-count task closes the database only on the success path, so an exception leaves it open. I'm adding a close in the catch, and the same fix goes into UpdateService. If openRead is what throws, close gets called on a database that never opened. I need to confirm close tolerates that. Alongside this, ArrayMapper stops failing on empty strings, and getParentIndexOfChild returns -1 for a missing child. Tests should cover four things: the navigation margin once the banner is gone, no further saveReport calls after cancel, CLEAR for index -1, and close being called when the count throws.